A server's flags are not reliably carried through to the jFed view of a testbed. When a testbed is registered over HTTP with a server flagged "reconnect_each_time", the testbeds.xml listing should show it: the testbed's authority entry should say that clients must reconnect each time, and the flag should also be listed there as a special case. Without this, jFed clients reading the listing may reuse connections to servers that cannot handle that. The HTTP-level testbed test should cover this so the flag cannot silently drop out of the export.

The HTTP test creates wall1 with one server, an AM service, a proxy, an organisation and the "wired" category. It then checks that testbeds.xml contains an authority element opening with wall1's CM URN, plus the AM url, the proxy and wall2's authority. Nothing in that setup has server flags, so whether a flag survives the round trip (POST, storage, read back, XML rendering) is never exercised. The other testbed-side tests probably do not cover it either. The DAO test is being widened to check that every written column reads back, and that pins storage. What is left open is the rendering of a flag in the authority XML.

I will give wall1's server a "flags" array holding "reconnect_each_time" in the existing POST rather than create a third testbed. The class comment describes two testbeds created once and read back through every resource, so adding the flag to wall1 keeps that design. I update the comment to mention the flag. In testbeds.xml I then expect the authority to open with the URN directly followed by reconnectEachTime="true", and a specialCase element naming reconnect_each_time. Asserting the attribute right after the URN fixes its position in the output. The XML rendering code still needs a look to confirm it writes attributes in that order.

Wall2 is the useful contrast case. It has no servers, and the existing assertion expects its authority to open with the URN followed immediately by type="fake". That check stays as it is, so it probably also guards against the reconnect attribute leaking onto testbeds that have no flag. I should also check that the other resources reading wall1 back (the JSON testbed views) still pass now that its server carries a flag. Any exact-match comparisons there may need the flag added.